The mail window still refers to engine types by unreadable short names: the text label as `d.j.a.c.a_2`, the digit-font label as `d.j.a.c.c`, and the action/animation singleton as `d.a.a_2`. Other UI panels now use the descriptive engine names. This file should use the same names, so that it compiles against the engine's current package layout and reads like its siblings. Runtime behaviour must stay exactly the same.

EmailWindow uses the three renamed engine classes in three places by fully qualified short names. The hint text ("邮箱最多显示30封邮件，邮件保存7天") is built with `com.solbelor.glengine3d.d.j.a.c.a_2`. The reward amount label comes from `NumberSprites.whiteBigDigitFont()` and is typed as `d.j.a.c.c`. The opening bounce animation calls `d.a.a_2.f().d(getRoot(), times, factors)`. The sibling panels (InventoryPanel, FriendsPanel, AidBoxItem, FriendItem) already refer to these as `scene.node.sprite.text.TextLabel`, `scene.node.sprite.text.BitmapFontLabel` and `action.ActionManager`. NumberSprites is probably declared to return BitmapFontLabel now too. If so, leaving the old name here would either not compile or keep an inconsistent reference.

I keep the fully qualified style the file already uses and do not add imports. Each fix stays a one-token swap, and the existing `b_2` and `d.j.a.b.c` references stay untouched, since those are not being renamed in this pass. The method calls are unchanged: `a(...)`, `d(...)`, `f().d(...)`, and the times and factors arrays. So behaviour and layout should be identical. I still need to check whether anything else in this file mentions the old names. A test, or just a build plus opening the mail window, should show the hint text, the "+ count" labels at (+30, -15), and the same scale animation on open.